The admin confirm dialog's accept and reject helpers for group join requests say they return `Any`, although the API calls behind them return a typed result wrapper. Callers lose the result type and can't check success or read the payload without casting. The helpers should expose the real typed result.

In `AdminConfirmListener`, `sureGroupCoroutine` and `cancelGroupCoroutine` each create a `PartyApi` through `ApiService.api` and return the result of `acceptJoinGroup` or `rejectJoinGroup` for the session's room id. Both are declared as `Any`, so the type the API gives back is thrown away at this boundary. Nearby code is moving to `IResult` return types: the party member count helper now returns `IResult<MemberNumber>` and the rec list helper returns `IResult<UserQueens>?`. I want these two to match, returning `IResult<Any>` and importing `IResult` from `com.sylabex.ofo.network`.

I'm assuming `acceptJoinGroup` and `rejectJoinGroup` are declared in `PartyApi` with an `IResult` return type that fits `IResult<Any>`. That still needs checking, and if their payload is more specific I could use that type instead. Callers that treated the value as `Any` still compile. Any that cast it can now drop the cast, so they need a look. A test should confirm that both helpers return the service's result unchanged and that the type is `IResult`.